The phone-binding screen has its own copy of the "get verification code" countdown timer. It is the same code as the one on the login screen: it disables the button, shows the remaining seconds, and then restores the "获取验证码" label. Keeping two copies means any fix to one can miss the other. Both screens should share a single countdown and keep behaving as they do today.

Right now PhoneBindingActivity declares a private inner MyCountDownTimer that reaches into the activity's code_btn field. LoginTypeActivity has its own private inner class with the same name, and it probably has the same body. Because each inner class relies on its outer activity's field, neither can be reused. I'll make the login screen's class a package-visible static nested class that takes the Button in its constructor and stores it. The binding screen then creates LoginTypeActivity.MyCountDownTimer with its own button and the same 60000/1000 arguments. Once that is done, code_btn doesn't need to be a field here and can be a local variable, and the duplicate inner class goes away.

I'm choosing a static nested class with the button passed in, not a non-static one, so that it can be instantiated from another activity. A separate top-level file would also work. Keeping the class beside its first user is a smaller step, and a short comment will say who else uses it. In LoginTypeActivity, the timer has to be constructed after code_btn is looked up, because it now needs the button. The "获取验证码" label on finish has to match on both screens. A check should confirm that on each screen the button stops being clickable during the countdown, shows the seconds, and comes back with its label when it ends.